The navigation lambda fields have names that don't say which screen they render. In NavEntryLambdas, `placeholderLambda` actually wraps the file options screen and `sheetLambda` wraps the import menu. Readers have to chase each wrapped INSTANCE to learn this. The fields should be named after what they show, so the route map and the wiring code read on their own.

Today NavEntryLambdas holds three Function4 fields built with w_2.J. `filterLambda` is already clear. `placeholderLambda` wraps PlaceholderScreen, and a doc comment has to explain that this is the file options. `sheetLambda` wraps PlaceholderSheet, the import menu. The comment exists only to make up for the names. I'll rename the two fields to `fileOptionsLambda` and `importMenuLambda` and reword the comment to match. I won't rename PlaceholderScreen, PlaceholderSheet or PlaceholderDestination in this pass. That would be broader, and I'll treat it as separate. The group keys and wrapped instances stay exactly as they are, so composition behaviour doesn't change.

These are public static fields, so every reader has to follow the rename. BottomSheetRouteMap builds its pairs from them and repeats the names in a block comment, so both places need updating. The same cleanup probably fits the sibling holders: NavEntryContents, ComposableLambdas, DestinationContents, and `navigator` in NavHostScreen, which actually holds Analytics. I still need to check for any other references to the old names. A test should confirm that the routes map still sends each destination to the same lambda instance as before.